The shared tools package now names its click-debounce helper `ClickUtils` rather than `ClickUtil`, and its activity helper `ActivityUtils`. Callers such as the order card binder still use the old names, so they need updating to compile. Tap-debouncing behaviour should stay exactly as it is.

Right now `OrderCardBinder` imports `com.didi.sdk.tools.utils.ClickUtil`. It calls `ClickUtil.isFastClick()` at the top of two click listeners. One is on the invite button, `tvInviteBtn`. The other is on the card `root`, which then runs `cardClickBlock.invoke(data.card)`. When a tap comes too soon after the last one, each listener returns early, so the invite callback and the card click fire once. The helper now goes by `ClickUtils` in the same package. Because of that, the old import and the call sites need to change. I only rename the import and the two references and leave the early-return logic alone.

I could keep a typealias or a deprecated shim under the old name. That just keeps the inconsistency around, though, and other callers are moving to the new name at the same time. `SideBarFragment`, `HomeDataPanelItemView`, the listen-status binders and the broad-order fragments are all switching to `ClickUtils`. The broad-order fragments also switch to `ActivityUtils`. Of the two renamed helpers, this file imports only the click helper. It probably still needs a project-wide search for leftover `ClickUtil` or `ActivityUtil` references. Nothing new needs testing beyond a clean build. Any existing check that a quick double tap triggers the invite or card action only once should keep passing.